Several MainActivity task and dialog handlers have names that do not match what they do. For example, the handler run when no website URL is configured is named as if it hides a failure, and the one that blanks the WebView and shuts down is called a generic follow-up task. The task dispatcher and the dialog listeners are hard to read and easy to misuse. The handlers should be named for their real behavior, and no behavior should change.

MainTaskRunnable switches on taskId and calls static bridges on MainActivity. Those bridges call private instance methods of the same name. Several of the names mislead. Case 6 calls hideUrlLoadFailureIfPending. Its body checks whether WEBSITE_URL is empty or still equals the placeholder, and whether the activity is neither finishing nor destroyed. It then hides the loading screen and probably goes on to show the close popup. Case 8 calls updateUiState, which stops the WebView, hides it, and shows "Page validation failed". Case 19 calls runFollowUpTask, which cancels all timers and stops the WebView as part of shutting down. The default case calls hideLoadingIfProgressed. I still need to read its body to confirm that it really offers the close popup when loading is stuck. The dialog handlers are just as vague: confirmDialogInputClick updates the password, and onConfirmDialogClick and onSecondaryDialogClick are the retry and close buttons of the no-internet dialog.

I am renaming only. Each static bridge and its private twin, where one exists, get the same new name, and every caller is updated: MainTaskRunnable, DialogClickListener and DialogButtonListener. Other callers may exist, so I will search the project for each old name. Every taskId must still reach the same method. Any id outside 0–21 must still fall through to the default, and the class comment has to name the new default method. A test should dispatch ids 6, 8, 19 and an out-of-range id, and check that each one produces the same effects as before.